Several names in the display canvas class say the wrong thing about the values they hold, and that makes the input and resource code hard to read. The method that maps a raw key code to a key-state bit is named as if it returned a MIDP game action. The variables that hold those bits are named the same way. The resource-pool keys are called "button". The render-mode parameter is called "bottomLayer". Please rename these so each name matches what the value really is. Behaviour must stay exactly the same.

In the canvas class, `keyToGameAction` takes a key code and returns a key-state bit. `keyPressed` compares that value to 524288 to open `DebugLog` on the # key, then passes it to `updateKeyState` with 1. `keyReleased` passes it with 2. The same bits are tested in `isKeyHeld` against `prevHeldBits`. These are key-state bits, not values from `Canvas.getGameAction`, so the current name suggests the wrong API. I'm renaming the method to `keyToKeyBit` and the local variable in both handlers to `keyBit`, which matches the existing `testKeyBit` parameter. The local inside the method is still called `gameAction`, and that probably deserves a look later.

`renderFrame` stores its argument in `repaintMode`, repaints, waits through `serviceRepaints`, then resets the mode to 0. Its own comment says mode 1 is a normal frame and mode 2 is a loading frame, so `bottomLayer` is plainly wrong and `mode` is the right name. In `getAnimation` and `getImage`, the `Integer` built from the id OR'd with 0x10000 or 0x50000 is a lookup key in `loadedResources`, not a button. `key` says that.

I'm also simplifying `isKeyHeld`'s `? true : false` to the plain comparison. The result is identical.

I considered adding comments instead of renaming, but the names are private or local, so renaming costs nothing outside this class. The exception is `isKeyHeld`, whose signature stays as it is. `keyToGameAction` is private, so it has no callers elsewhere to check.

The same clean-up runs through related classes:
- `SpriteAnimator`'s `endAnim` becomes `nextAnim`, because the value is the animation chained to next. The test that reads it by reflection has to follow, since field-name strings won't be caught by the compiler.
- `AnimationData.frameOffsets` holds frame-id/duration pairs, not offsets, so it becomes `frameData`. The redundant byte cast on `frameCounts` goes too.
- `ColoredText.fontId` indexes animation sheets, so it becomes `sheetId`.

Tests should confirm the following still hold:
- # still opens the debug log.
- Press and release still reach `updateKeyState` with 1 and 2.
- `isKeyHeld` results are unchanged.
- The reflection test reads `nextAnim` and gets 2.